The response handling for the album detail page is written inline inside showAlbumDetail, so it is hard to read and cannot be tested on its own. I want it moved into its own unit, with exactly the same visible behaviour for album details.

Right now showAlbumDetail clears detailList and calls getRadioDetail(3, albumId) with an inline lambda. That lambda first drops any response whose id differs from albumId, so stale results are ignored. It then removes the items at orders 0, 2, 3 and 6 and stores a BaseBean holding the error and msg under those four keys in msgMap. Only when error is 0 and data is non-null does it add the play_radio_detail Label at order 0 and the data, and it sorts by PlayDetailOrder.order when the list has more than one entry. In every case except the stale one it calls postDetailList(2).

I am moving this into a named handler built from the repository and albumId. Keeping albumId inside the handler means the stale-id guard stays with it. The handler has to reach removeItemByOrder, msgMap, detailList and postDetailList, so their visibility still needs a look. getRadioDetail's callback parameter probably needs to accept the handler type. A test should check three cases. A mismatched id changes nothing. An error response fills all four msgMap entries, adds no items and still posts 2. A success response produces the label followed by the data, sorted by order.